The import screen, the planned-payment editor and the statistics screen each hand-build the same labelled check box: a row made toggleable, a bare check box and a text label. Three copies of this accessibility pattern can drift apart. I want one shared labelled check-box row that all three screens use, so every row stays one toggle a screen reader names by its words, with no change in behaviour.

In ImportScreen the header option is a Row with Modifier.toggleable on vm.hasHeader.value and the "import_header" test tag. It holds a Checkbox with a null onCheckedChange, sized by minimumInteractiveComponentSize, and a Text "First row is the header". The planned-payment "One time" box and the statistics "Include transfers" box repeat this shape. The only differences are that statistics centres the row vertically and carries no test tag. I'll pull it into a small CheckboxRow composable in a ui package that takes checked, label, a modifier, a verticalAlignment defaulting to Alignment.Top (a Row's default) and an onCheckedChange lambda. I won't make each screen import a settings-specific toggle row: the settings' rows probably carry their own styling, and only the check-box shape is shared here.

In this file, the test tag moves into the modifier argument, so it still sits on the toggleable row. The trailing lambda keeps calling ViewModelActionLambda with ToggleItem and ToggleTarget("header"). The toggleable, Checkbox and minimumInteractiveComponentSize imports go, but Row stays imported, since it is probably used further down. A test should check that clicking "import_header" flips hasHeader and that the row exposes one toggleable node whose label is its text.